The height config helpers `isEnabled` and `canSkip` on `HeightConfigModel` only accept a non-null account gender. Callers that don't know the gender yet can't ask whether the height step is enabled or skippable. These helpers should accept a missing gender and fall back to the males details, as they already do for any value other than "female".

Today `getDetails` takes a non-null `accountGender`. It picks `femalesDetails` only when the string is exactly "female". Every other value goes to `malesDetails`. A missing details object falls back to `HeightDetailsConfigModel.default()`. `isEnabled` and `canSkip` both go through `getDetails`, so they also require a non-null String. The comparison `accountGender == "female"` already works with a nullable value, so widening all three parameters to `String?` needs no change in the logic. A null gender simply takes the same path as "Female" or an empty string. I prefer this to having callers coerce null to some placeholder string, which would spread knowledge of the fallback around the codebase.

Existing non-null callers still compile. Callers that hold a nullable gender and currently force-unwrap or default it probably need to be updated, and I should check them. A test should confirm that null selects `malesDetails` in both `isEnabled` and `canSkip`. It should also confirm that missing details with a null gender fall back to the default, with `enabled` resolving through `DEFAULT_ENABLED`.